The codec constants in the friends saved-data class have vague names. There is a `MAP_CODEC` for the per-player entry lists and a plain `CODEC` for the intermediate storage record, next to `DATA_CODEC`. So when you read the class, it's hard to tell which codec serializes what. Rename them so each name says what it encodes. The saved format and behaviour must not change. The goal is readability for maintainers.

Right now FriendsData declares three codecs. `MAP_CODEC` is an unbounded map from UUID to a list of `FriendEntry`. `CODEC` is a `RecordCodecBuilder` that groups that map three times under the field names "friends", "outgoing" and "incoming" to build a `Storage` record. `DATA_CODEC` maps `CODEC` onto `FriendsData` through `FriendsData::new` and `toStorage`. Calling the `Storage` codec just `CODEC` is misleading. In sibling classes such as BackData, `CODEC` is the codec for the saved data itself. Here that role belongs to `DATA_CODEC`. `MAP_CODEC` also doesn't say what the map holds.

I'll rename `MAP_CODEC` to `ENTRY_LISTS_CODEC` and `CODEC` to `STORAGE_CODEC`, then update the three `fieldOf` uses and the `xmap` source. `DATA_CODEC` and the field name strings stay the same, so the persisted NBT layout is identical and existing saves still load. Both constants are private, so nothing outside the class should break. I'll still search the class for any other reference to the old names. While doing this, I'll also rename the `it` lambda parameter in BackData's `xmap` to `data` for consistency. A round-trip test through `DATA_CODEC` with all three maps populated would confirm the format is unchanged.